The class contact summary screen has several small faults. When it returns to the foreground it runs the start lifecycle step instead of the resume step. If writing the PDF fails, the trace is printed but the app still tries to email or print a file that was never written, and the user is not told. The email subject and body give the class as the zero-based period number, so it is off by one. The print job is titled "Assignment PDF" instead of naming the contact summary. All four should be fixed.

In ClassContactSummary, onResume calls super.onStart() rather than super.onResume(), which breaks the Activity contract. The fix is to call the matching super method and leave the refresh of updateNumber as it is. In the PDF export, both the FileNotFoundException catch and the DocumentException catch only print a stack trace. Control then falls through to the code that builds the ACTION_SEND or print intent around pdfFile. When the folder is missing, that hands over a file that does not exist.

I want each catch to show a toast ("The PDF could not be saved") and return early, so no intent is started. Other catch blocks in the project are getting toasts and early returns too, so this keeps the error handling consistent. Using toastMessage reuses the helper this screen already has. I could check pdfFile.exists() before sending, but that would hide the reason for the failure and would miss a partial write from DocumentException. Returning from the catch is the simpler choice.

currentPeriod is zero-based, so the subject and body should show currentPeriod+1 to match the class number the user sees. The print title "Assignment PDF" looks copied from another screen; it becomes "Contact Summary PDF". A test should delete the TAPro folder (its Photos subfolder, the PDF, then the folder itself), trigger the Email menu item, and assert that no activity is started. The existing test should keep checking that the print intent targets PrintDialogActivity with type application/pdf.